Presenters bind their RxHttp requests to a lifecycle with cryptically named rxlife helpers (`V`, `f_2.V`, `.e`), so nobody reading the code can tell what they do. They should use the readable rxlife call that binds to the lifecycle and delivers results on the main thread, keeping behaviour unchanged.

In RefundFeedbackPresenter the refund form post parses its response with ResponseParser<String>, then calls `.V(view.lifecycleScope())` before `subscribe`. The extension name `V` says nothing, and the same opaque style appears across other presenters, for example `f_2.V(observable, owner).e(...)` and `.V(...).e(...)`. Readers cannot see that these calls bind the request to the view's lifecycle and deliver results on the main thread. I am moving every call site to the named `lifeOnMain` extension, so this file needs only its import and that one call changed. Its `subscribe` was already a standard name, so it stays as it is. The success handler relies on running after the post succeeds, and the UI work in it needs the main thread.

Keeping the current behaviour matters more than style here. `lifeOnMain` has to keep both the disposal on lifecycle end and the main-thread delivery. I still need to check that it accepts the scope type that `view.lifecycleScope()` returns. A test should show that the success callback runs on the main thread and that no callback fires after the scope is torn down.